MD5Utils turns digest bytes into hex text with its own private helper. Other code in the app probably needs the same byte-to-hex conversion, and each copy risks drifting from the others. The MD5 text and the file check should keep producing the same lower-case hex as today, but from one shared conversion used across the app.

Today MD5Utils has a private toHex that walks the digest bytes and appends Character.forDigit for the high and low nibble of each, giving two lower-case hex digits per byte. Both encode(String) and the file comparison use it, and the comparison matches the given md5 with equalsIgnoreCase. A shared Hex.encodeHexString in the utils.security package does the same job with a table of "0123456789abcdef" and masks each nibble with 0x0F. So I delete toHex, import Hex, and call it from both places instead of keeping two copies.

The output must not change, because stored or server-side MD5 strings may be compared against it. Both versions mask with 0xF, so sign extension on negative bytes cannot leak through, and both are lower-case with a leading zero for small nibbles. A test should pin encode against a known MD5 vector, such as the empty string, compare it with the old output, and check bytes like 0x0f and 0xa0. Whether other callers of a similar helper exist elsewhere still needs a look.